The rent-type checks on is_advance use bare numbers, with 45, 44 and 43 scattered across the order list, order confirmation, product page and SKU pop. The numbers that exist in Constant are named as if they were request codes. The aim is for each check to read by its meaning (lease, instalments, full purchase) while behaving exactly as it does now.

In OrderListFragment, the pay button compares bean.is_advance() against the literal 43. On that value it starts the Alipay full-purchase flow; any other value opens the order details. The same literals show up in ConfirmOrderActivity, FormatPop and CommodityActivity. Constant does hold 45, 44 and 43, but as REQUEST_CODE_45/44/43, and their doc comment ties them to RequestCode.DEFAULT_REQUEST_CODE. That is probably why nobody reuses them for rent types.

I'll rename those fields in Constant to say what the values mean: a lease, instalments and a full purchase. I'll rename them rather than add a second set, so there aren't two names for each number. The comments in Constant and RequestCode need to stop linking the two. Each call site then imports Constant and compares against the named value, and the numbers themselves stay the same. Before renaming, I still need to check whether anything else references the old REQUEST_CODE_* names. The behaviour must stay the same, so a test should check that 43 still reaches startAliPay and that 44 and 45 still open the details.